The document reader crashes when the configuration has no "history-exclusions" entry or there are no text replacements. Either case should instead mean that nothing is excluded and nothing is replaced. A failure to load the PDF reader model is swallowed without any trace and should at least be logged.

The history check casts the "history-exclusions" config value to a List and iterates over it. If the key is missing, which probably happens when the model failed to load and an empty configuration is used, the loop throws a NullPointerException. applyReplacements has the same problem with getReplacements(): it logs the map and then calls entrySet() on it. I return early in both places. A missing exclusions list returns true, meaning the URI is allowed in history, because no pattern can match it. A missing replacements map returns the text unchanged. I'd rather guard at these call sites than make the getters return empty collections, because other callers of the config might depend on null and I still need to check them.

The JsonModel load catches Exception silently. I keep the fallback but add a Logger.error line so the cause can be seen. Tests should confirm that a missing exclusions key allows any URI and that a null replacements map leaves the text unchanged.